When a view has more than one thumbnail bar, picking an image in one bar and then quickly picking one in another can leave the wrong picture on screen. The earlier image may finish loading last and overwrite the newer choice. Its messages (metas) can also arrive late and replace those of the current image. Whatever the user picked last, through any bar, should be what is shown, along with its own metas. Separately, when the image can scroll both horizontally and vertically, a single-finger drag should still count as an active gesture.

Today each thumbnail bar gets its own anonymous ThumbnailBarSelector in addThumbnailBar, and that selector holds an int currentImageDescRequestCount. Each setImageDesc call bumps the counter and captures a final copy. The bitmap onLoad callback then compares its copy with the counter and returns early if they differ. Because the counter lives in the selector, it only orders selections made through the same bar. The comments already say this plainly. With two bars, a slow load started from bar A has nothing to compare against a later pick in bar B. A's bitmap lands after B's and replaces it, even though selectedImageDesc already points at B's image.

The fix is to move the counter onto ImageViewWithThumbnails itself, next to selectedImageDesc and selectedMetas. All selectors then bump and read one shared value. selectedImageDesc is already a view-level field written by every bar, so the ordering should live at the same level. I could instead keep per-bar counters and also compare against the selected image's pk in onLoad. But that leaves a gap when both bars select the same image, and it spreads the staleness logic around. A single shared sequence number is simpler, and the existing copied-counter comparison keeps working unchanged. The comments in setImageDesc and in the bitmap onLoad need rewording, because they currently describe the per-bar scope.

The metas callback has its own gap. The onLoad(JSONArray) handler drops an array only if it is empty or one of its entries names a pk other than the image's. The comment claims that a mismatch means the array belongs to an earlier selection. But a late metas response for an earlier image probably carries that earlier image's pk consistently. If the check compares against the pk captured for that request, such an array passes and overwrites selectedMetas for the current image. I'll add the same counter check at the top of that callback, so any metas from a superseded request are dropped first. The pk check stays as a further guard, and its comment loses the earlier-selection claim.

In the single-touch handling of the scrollable image, the ACTION_DOWN branch resets the initial touch point and scrollableSingleTouchMoved. It does not set gestureActive. When scrollableX and scrollableY are both true, the touch path probably never reaches the swipe detector's onDown, which is what normally starts the gesture. So I'll set gestureActive to true there for that case only. How gestureActive is read elsewhere, and where it gets cleared, still needs a look so it isn't left stuck on.

Tests should cover a few cases. Select in bar A, then in bar B before A's bitmap arrives, and finish A's load last: B's image must stay. Do the same with metas, checking that selectedMetas reflects B's response. Cover rapid repeated picks within a single bar, which must behave as before. Finally, touch down on an image scrollable in both directions and check that gestureActive becomes true.